The paopao games' test support has a helper for waiting on real-time threads that post to the main looper. The image-select test needs the same wait but hand-rolls its own loop. I want one shared wait that both the games' tests and the loader tests can use.

Right now GameTestSupport.runUntil does the waiting. It idles the main looper, checks a BooleanSupplier, sleeps 10 ms, and repeats until the condition holds or the deadline passes. It lives in the paopao package. ImageSelectActivityTest in the base package copies the same idea inline with a 5000 ms loop that polls a thumbnail's drawable. The idle and sleep come in a slightly different order, and it doesn't assert the result. So I'm moving runUntil to BoardTestSupport, which is public and already drives the looper for activity results. That's better than making GameTestSupport public, because that class is about sounds and views and is package-private.

Then I'll drop the Looper, shadowOf and BooleanSupplier imports from GameTestSupport and update its doc comment. The two game tests need to import runUntil from BoardTestSupport instead. ImageSelectActivityTest should assert runUntil(5000, …) on the third child's thumbnail being a BitmapDrawable, and re-look the view up inside the lambda so a rebound row is still found. Its existing 72×72 checks stay as they are and pin down the behaviour.